BaseActivity's finish() detects Android 7.x by comparing the SDK level to the bare numbers 24 and 25. A reader has to know those numbers by heart to see which releases are meant. The check should name the Nougat releases directly, and its behaviour should stay the same.

Right now finish() calls super.finish() and then looks at Build.VERSION.SDK_INT. If it equals 24 or 25, the activity is not the task root, and isRestoredToTop is set, it moves the task to the front with MOVE_TASK_WITH_HOME. The comment explains it as Android 7.x, but the condition itself only holds magic numbers. I'll swap them for Build.VERSION_CODES.N and N_MR1. Those constants are 24 and 25, so the condition accepts exactly the same levels. I'm keeping the two equality checks rather than writing a range, so the logic reads the same as before. The receiver registration elsewhere gets the same cleanup, using TIRAMISU in place of 33.

No other logic changes: the isTaskRoot() and isRestoredToTop checks and the moveTaskToFront call stay as they are. A test should confirm that on API 24 and 25 a non-root, restored activity still moves its task to the front, and that on 23 or 26 it does not.